EnemySpawner still refers to PlayerAnimator fields by names that PlayerAnimator no longer uses. The vertical-direction field and the flame-overlay rectangle table now have different names, so this class falls out of step with the rest of the project, which is being brought onto consistent names. Enemy steering and the flame overlay should keep working exactly as before, and the doc comments should use the same names as the code.

Two places in EnemySpawner read from PlayerAnimator. The flame overlay draws image 53 offset from the unit while current[5] is strictly between 0 and 5. It indexes the table at frame - 1, so it needs four rows of four values. chooseDirection reads longState to pick a direction. For 1 it moves up while the unit is below posY. For 2 it moves down while the unit, minus hitHeight, is above posY - pivotY. For -1 it holds if canFire is set and otherwise closes in. PlayerAnimator's level 4 setup already assigns mode = -1, commented as "no vertical scrolling". So mode is the live field, and longState probably no longer exists. The rectangle table is probably now flameRects.

I could add longState and flashFrames as aliases in PlayerAnimator, but mode is written during setup. A second field would have to be kept in sync by hand and could quietly drift, so I would rather point EnemySpawner at the real names. The comparisons, bounds and draw arguments stay exactly as they are. Only the referenced names and the two comments change, so the comments match the code again.

Other files are moving onto new names in the same pass, for example EnemyController, scoreThresholds and formationSlot. I still need to search for any leftover uses of the old PlayerAnimator names. A check should confirm that the project builds. It should also confirm that in level 4 a unit that can fire holds still and one that cannot moves toward the player. Finally, the flame overlay should draw for frames 1 to 4 and never index past the fourth row.